The ONS configuration check throws a BusinessException with a hard-coded "9999" error code when mq.accessKey, secretKey or onsAddr is missing. Error codes should come from the platform's shared response-code definitions so they stay consistent and can change in one place.

When accessKey, secretKey or onsAddr is blank, OnsConfig logs an error and throws a BusinessException whose code is the literal string "9999". That literal duplicates a value the platform already defines centrally. If the generic error code changes, this spot would silently drift. I want the exception to reference the shared constant instead. RspCodeConstants in the base constant package is the obvious source, and RESPCODE_ERROR is probably its generic-failure code. I'll import it and pass RspCodeConstants.RESPCODE_ERROR as the code.

I still need to check that RESPCODE_ERROR actually equals "9999" or whatever callers expect, so the behaviour for anyone matching on the code stays the same. The condition, log line and message text stay as they are. Other modules probably have the same literal and may be updated alongside. A test should start the config with a blank key and assert that the thrown exception carries the constant's code and the unchanged message.